Push notifications that lack an event code crash the receivers. On the JPush path, a notification with empty extras, or with extras that have no "event" field, throws instead of being logged and ignored. On the Getui path, a payload with no custom_content or no event throws the same way. Such pushes should play no sound and otherwise go through normally. A push with no pay time should also not start a pay-delay timeout check.

In PushMessageReceiver the notification-arrived handler parses extras with JSON.parseObject and immediately calls getString on the result. Empty extras probably parse to null, and that call throws. When the object exists but has no "event", event is null, and the switch on a null String throws NullPointerException. The existing comment even states that assumption. I'll treat null extras as an empty JSONObject and switch on an empty string when event is null. The default case already plays no sound, so I don't need a separate early return, and the code after the switch keeps running. The Getui handler in MyIntentService needs the same guard for a missing custom_content and a missing event, so that the message is still dispatched to the web view.

checkPushTimeout compares a server time against payTime and reports when the difference is over 300 seconds. A push with no pay time probably carries 0, which would always look late. I'll return early when payTime is 0 or less, before any work goes to the thread pool. While I'm there, I'll disconnect the HttpURLConnection after reading getDate, so the connection is not left open.

The tests should send JPush notifications whose extras have only order_id, and ones with empty extras. They should assert that the current ringtone is still the same object and that the arrival log count rises to 5. For Getui, payloads without custom_content and with an empty custom_content should still reach handlePushNotify with the raw payload.